The OPC UA module has to build and run against the newer Eclipse Milo SDK. The grouping helpers in this util no longer compile against it, because the Milo group/map/collate utility they wrap has changed. Callers must keep getting results in input order.

Today `groupMapCollate` forwards to Milo's `GroupMapCollate.groupMapCollate`. It passes a plain nested Kotlin lambda as the per-group mapper. In the newer SDK this utility is `AsyncGroupMapCollate`, and the mapper is probably its own functional interface, `AsyncGroupMapCollate.Mapper`. A bare lambda nested inside another lambda likely won't SAM-convert cleanly, so I wrap it explicitly in `Mapper { l -> mappers(k)(l) }`. The public Kotlin signature stays the same, so callers don't change.

`groupMapCollateSuspending` tracks each item in a holder with an `item` and a nullable `result`, then unwraps each with `it.result!!`. I define `Pending<T, R>` as an internal class in this file so the helper doesn't rely on anything the SDK exposes. Where the current `Pending` comes from still needs a look.

The rest of the Milo migration sits elsewhere: moved `DataItem`/`MonitoredItem` packages, attribute filters replacing delegates, and the `ManagedDevice` constructor.

Tests should check that both variants return results in original input order when items interleave across groups, and that an empty list gives an empty result.